The notices view model no longer builds against the current shared utility package and lifecycle library. Its summary also has to feed the new updates screen, which reads the count and highlight fields under different names. A notice's thumbnail id can legitimately be missing, but the view model claims it is always present. It should compile again, publish the same summary data under the names the new screen uses, and pass a missing thumbnail id through as missing.

Right now `NoticesViewModel` imports `ResultCallback` from `app.library.core.util` and builds `noticesSummary` with `Transformations.map`. That summary fills `totalNew` from `normal.size`, `total` from the emitted list size, `newNotices` from the first two normal notices, and `urgentNotices` from `urgent`. `getNoticeThumbId` returns a plain `String`, but the repository lookup it wraps probably returns a nullable id now. So I widen the return type to `String?` rather than forcing a value or inventing a default. `NoticesListFragment`'s callback override has to widen the same way, and any other implementer of that interface still needs a look.

I switch to the lifecycle `map` extension, the same style `ManageTeamViewModel` uses with `switchMap`, instead of keeping the static `Transformations` call. I also point `ResultCallback` at `app.library.util`. The summary's meaning stays the same; only the names move to `unreadCount`, `alertCount` and `unreadHighlights`, probably so the notices summary reads like the alerts summary on the updates screen. One edge case matters: the unread count, highlights and urgent notices come from `normal` and `urgent`, not from the emitted list, so those lists must still be filled before `_noticesList` is set. I update the doc comment to the new names. A test should pin down that five normal notices give `unreadCount` of 5 and two highlights, that `alertCount` equals the emitted list size, that urgent notices are mapped, and that a null thumbnail id comes back as null.